The order-status adapter and its diff rules carry a leftover "2" suffix, OrderStatusAdapter2 and OrderDiff2, even though they are the only versions in use. This makes the code confusing to read and hints at a parallel implementation that does not exist. They should take their plain names, and every caller should use those names.

In the order detail binding, the nested status RecyclerView gets an OrderStatusAdapter2, built from the activity and the order, when it has no adapter yet. Later binds fetch the adapter back, check it with instanceof, and cast it to OrderStatusAdapter2 before submitting the new list. The suffixed names point to an older copy, but this adapter and OrderDiff2 are the live ones. The cleanest fix is a plain rename: OrderStatusAdapter2 becomes OrderStatusAdapter and OrderDiff2 becomes OrderDiff, with behaviour left as it is. Adding aliases or wrapper classes would only keep the confusion going.

In this file the construction, the declared type, the instanceof check and the cast all need the new name. If one is missed, the file no longer compiles, because OrderStatusAdapter2 will no longer exist. Other references to either class probably exist elsewhere, so I still need to search the project for them. While renaming OrderDiff I can also tidy its doc comment. A test should confirm that rebinding reuses the existing adapter and submits the new list.